After an image is downloaded on the Live screen, the "Download Completed" notification is supposed to open the saved JPEG in an image viewer when tapped. Right now the Uri given to that notification is just the plain file path. On current Android versions other apps cannot read it, so tapping the notification either fails or opens nothing useful. The same problem affects the other quote screens. Tapping the notification should reliably open the saved picture in whatever app handles images. The save method's documentation should describe the kind of Uri it returns.

Saveimageintostorage in Live writes the bitmap as a JPEG into an app-named folder on external storage. It then returns Uri.parse(String.valueOf(path)) if f1 was set, or null otherwise. The callers put that value into an ACTION_VIEW intent with type image/jpeg. They wrap the intent in a PendingIntent for the download notification and also print it in a toast. A Uri parsed from a bare path has no scheme, so a viewer app has nothing it can resolve. On newer platforms, handing a file path to another app is also not allowed. That is why tapping the notification does not open the image.

I want to return a content Uri from androidx's FileProvider, built with FileProvider.getUriForFile and the authority context.getPackageName() + ".fileprovider". The receiving app can only read it if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so both notification call sites in Live need that flag before the PendingIntent is built. One alternative is to build a file:// Uri with Uri.fromFile. That is still a raw path handed across apps, so it does not fix the problem on newer devices. Inserting the image through MediaStore would mean reworking how and where the file is written, which is more than this needs. The null return on IOException stays as it is, so the existing error toasts still work. The Javadoc needs to say the method now returns a content Uri.

This only works if a FileProvider is declared in the manifest with that exact authority, and its paths configuration covers the external-storage folder the file lands in. If either is missing, getUriForFile throws IllegalArgumentException instead of returning null. I still need to check those resources. HindiJokes, Life and GoalQuotes use the same save-and-notify pattern, so they get the same treatment to keep things consistent. The toast will now show a content:// string instead of a path, which is an acceptable change in what the user sees.

A test should check that a successful save returns a Uri with the content scheme and the package-based authority. It should also check that the notification intent carries the read-grant flag, and that a failed write still returns null.